When a sprite's pixel data has been released and a draw is still attempted, the catch block that reports the drawing failure throws a NullPointerException of its own. It tries to print the length of a null array. The sprite's draw paths should log the failure without crashing, so a late draw after release is harmless.

Both draw paths in Sprite wrap dg.drawPixels in a try/catch. On an exception they print "draw sprite exception" and then pixels.length. A null pixels array is one likely reason drawPixels fails in the first place, and pixels is null after release. So the diagnostic line then dereferences null inside the catch block. That new exception escapes the handler and probably takes down whatever loop called draw. A draw can plausibly come late, after release, while other threads are ending, so the handler must not assume pixels exists.

I keep the handler and its message. I only guard the length print with a null check in both copies, and I add a comment saying pixels is null after release. I am not changing drawPixels or the frame and tick advance after the catch. A test could draw a released sprite and expect no exception.